The reward-ad button handler builds its ad request and loads the interstitial through opaque, unclear classes. It should use the standard public Google Mobile Ads API instead, like the other ad code in the app, so the code is readable and maintainable.

Today the click handler's reward branch builds the request in two steps: it creates an o3.e_2.a_2 builder, wraps it in an o3.e_2, then calls y3.a_2.a with the activity, the interstitial_reward_id string and a RewardAdCallback. The names say nothing about what they do, and the rest of the app is moving to the public SDK types. So I'll build the request with AdRequest.Builder().build() and load it with InterstitialAd.load, passing the same arguments. The button still gets disabled and relabelled "Please wait" right after.

RewardAdCallback is handed straight to InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback now. It also needs to store an InterstitialAd in StatusEditActivity's retyped field; that class still needs a look. A test should confirm that a click requests an ad with the reward unit ID and disables the button.